Live playback in the room activity is set up with an impossible cache range: the player's automatic cache adjustment gets a maximum of one second and a minimum of five. Playback should adapt between a one-second floor and a five-second ceiling, as intended. The activity also needs to keep implementing its member-list and gift listener callbacks, and calling the gift popup, under their current names so the project builds.

Where the player is configured, playConfig enables setAutoAdjustCacheTime(true) but then passes 1.0f to setMaxAutoAdjustCacheTime and 5.0f to setMinAutoAdjustCacheTime. The bounds are swapped, so the minimum is above the maximum. The player's behaviour with an inverted range is undefined from our side: it may clamp, ignore one bound or pick an odd value. Swapping the two values is the whole fix. I keep the same numbers rather than choosing new ones, because one and five seconds are clearly the intended floor and ceiling. A regression check should confirm that the config built for livePlayer has min ≤ max, with 1.0 and 5.0 in the right slots.

The other edits follow interfaces that change elsewhere. The member callback becomes onUserListUpdated(int total, List<CommUserBean> list), the gift-sending callback becomes addPoints2(int type, int num), and onGiftCountChanged now calls giftRewardPopup.addPoints2(gid, now) instead of addPoints. I don't know why the name addPoints2 is used for both. I still need to check that the listener and popup signatures actually match these names, and that no other implementer or caller still uses the old ones. The method bodies stay as they are.